The thematics performance selection screen, like several other feature screens (borg-locking results, redemption, allocation details), draws its text with the default Material typography. That includes button captions such as the back arrow and the close button, so these screens look unlike the rest of the app. I want the top bar, the body and the bottom action to use the app's own text styling, with button captions styled as app buttons. The look should match everywhere.

Right now PerformanceTopBar, PerformanceSelectionBody and PerformanceBottomAction each write Text straight into a Row, a Column, a TextButton or a Button. Nothing sets the text style, so they get whatever the Material theme provides by default. The back arrow "←" and the close label from Res.string.action_close look the same as body copy, and the performance description does not follow the app's typography. The shared helpers AppTextStyle and ButtonLabel in com.galtaria.app.common.compose are meant for this. The other screens I'm touching in borglocking and allocationdetails get the same treatment, so this file should match them.

I'll make each composable an expression body, `= AppTextStyle { ... }`. That way the whole subtree sits under the app style without adding another nesting level, and the signatures stay as they are. Inside the buttons I swap Text for ButtonLabel. Plain Text stays for the title and description, which pick up the surrounding style. I'd rather wrap each composable than rely on a caller setting the style, because these pieces get composed separately into a scaffold. I still need to check that AppTextStyle returns Unit, so the expression bodies keep their Unit return type. A screenshot or UI test should confirm that button captions render with the button style and body text with the app style.